On the batch scan result screen, a row's menu button does nothing, and choosing Save from the toolbar menu silently does nothing too. The history list already opens a row's item menu and acts on the choice, and saving codes there writes their images to the gallery. The batch screen should behave the same way. A row's menu should open the usual item menu with the code's title, and the choice (for example "Add to favorites") should take effect. Save should store each selected code's image in the pictures and show "Saved to gallery". Users expect these actions to work on every list.

Right now the fragment builds its shared `BarcodeMenuViewModel` from only a `BarcodeRepository` and a `BarcodeStyleRepository`. With only those two, `saveBarcodes` cannot save anything itself, so it sends a `SaveToGalleryRequest` command to the screen. The fragment narrows `commandFlow` with `filterIsInstance<BarcodeListCommand>`, which means that request never reaches it. A `RouteBarcodeItemMenu` command, sent when a row's menu button is pressed, is dropped the same way. So both features fail for the same reason: the screen ignores the commands. On top of that, `saveEventsFlow` is collected with an empty `onEach`, so a save would not be reported even if it happened. The listener for `REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM` also only clears the selection, so the choice from a row menu goes nowhere.

For saving, I'd rather the view model do the work than add a branch in the fragment for `SaveToGalleryRequest`. The view model is gaining an `ImageSaver`, a `PermissionRequest` and a `BarcodeBitmapRenderer`. Its `saveBarcodes` then saves directly on API 29 and up. Below that, it first checks the storage write permission and requests it when missing. `ActionLambda` kind 0 already builds those pieces from the fragment's context, so both this fragment and `BarcodeListFragment` should get their view model from it instead of building it by hand. That keeps the two list screens on one construction path, and the now-unused repository imports go away. The actual work per code is done by `SaveBarcodesJob`. It renders each code with its stored style and names the file after the sanitized display title. A code whose bitmap comes back null is skipped and the loop moves on. The job emits one save event per stored image, so the fragment only has to turn each event into a short toast with `R.string.barcode_saved_to_gallery`.

For the row menu, I'll drop the `filterIsInstance` and let `handleCommand` take `Any`. The existing `BarcodeListCommand` branches stay, and a `RouteBarcodeItemMenu` branch shows `MenuBottomSheetDialogFragment` on the child fragment manager. It passes the command's options, the request key `REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM`, `BarcodeDisplays.title` of the code, and the code itself under `ARGS_BARCODE`, matching how the history opens it. Any other command type still falls through the `when` and is ignored, so widening the parameter doesn't start acting on commands this screen doesn't understand.

The row menu's result listener has to do more than clear the selection. It should first pass the key and bundle to `BatchResultMenuHandler` with kind 0, which probably forwards the choice to the view model with the barcode from the bundle. Then it clears the selection. The toolbar listener keeps using kind 1. I still need to confirm that kind 0 reads `ARGS_BARCODE` under the same name used when opening the sheet.

There are a few edge cases. Before API 29, if the permission is denied, nothing is saved and no toast appears. The save action runs only if the request invokes it. `saveEventsFlow` is collected on the view lifecycle owner's scope without `flowWithLifecycle`, so toasts still appear while the view is stopped. That seems right for a background save that finishes late.

Tests should pin down three behaviours. Clicking a row's menu button shows the "MenuBottomSheetDialog" sheet, and choosing "Add to favorites" makes that code a favorite in the repository. Select all followed by Save writes three images with the display names first.png, second.png and third.png, and the latest toast reads "Saved to gallery". A long press only selects the row, and the lift that ends it starts nothing.